On the navigation list, a row's expand/collapse state is kept on the item, and the arrow already follows it after recycling. The content text does not. A holder that was showing expanded text and is reused for a collapsed row keeps showing that text. Expanded and collapsed rows should always show or hide their text correctly while scrolling.

NavigationAdapter.onBindViewHolder sets the content text and then picks the arrow drawable from the item's isShow(): row_down when expanded, row_up otherwise. It never touches the visibility of textContent. The row click toggles that visibility, but only on the holder that was clicked. So when a recycled holder whose text was set VISIBLE is bound to a collapsed item, the text stays visible. The reverse case also fails: an expanded item landing on a holder whose text is GONE. The fix is to set textContent's visibility in the same isShow() branch as the arrow, VISIBLE or GONE. Binding then fully decides the row's appearance, rather than the click handler partly deciding it.

In MessageTest, the existing click check already confirms that collapsing hides the text. I'll add a test that clicks the row again so it expands, then calls onBindViewHolder on that same holder for position 2, which is probably a collapsed item. The content should then be GONE. That mimics a recycled holder bound to a collapsed row.